The in-app call permission dialog still uses the old modal dialog API and parameter names that the shared UI components no longer accept. It also uses the deprecated ripple helper, so this screen no longer builds against the current components. It needs to move to the shared modal dialog the rest of the app is adopting, with the same behaviour as now. The confirm and cancel buttons keep their labels and styling. Every way of closing the dialog still reaches the caller's close handler once. The header keeps its title, close icon and spacing.

Today `PermissionDialog` calls `ModalDialog` with `buttonText`/`cancelText` for the `call_active` and `call_cancel` labels. It styles the secondary button with `AppTheme.components.button.secondary()`, routes `onSecondaryButtonClick` and `onCloseEventHandler` to `onCloseClick`, and sends `onButtonClick` to `requestPermissionClick`. It is cancelable and puts its body in `headerContent`. Inside the body there is a title row with an auto-sizing text that takes `fontSizeRange`. There is a circular close icon whose clickable uses `rememberRipple(bounded = false)`. Two `SpacerHeight(value = ...)` calls add spacing. The shared components have moved to `BalyModalDialog` with a different vocabulary. The text and spacer helpers renamed their parameters too, so the old call sites stop compiling.

I'm using the mapping the other dialogs in this migration follow rather than inventing my own. Those are the terms dialog, the update dialog and the cancel-reason modals. The labels become `positiveButtonText` and `negativeButtonText`. The secondary colours go on `positiveButtonColors`, as they do in those files. The cancel path goes to `onDismiss` and the gesture close goes to `onSwipeDismiss`, both to `onCloseClick`. The primary action goes to `onIconClose`, which is where the other files put their confirm handlers. That name reads oddly for a primary action, so I still need to check `BalyModalDialog`'s definition to confirm it really fires from the positive button and not from a built-in close icon. `isCancelable = true` becomes `dismissible = true`, and the body moves to `content`.

The comment above the call says every exit goes to `onCloseClick`, and I want that to stay true. The negative button, the swipe and the header's own close icon all still call `onCloseClick`. Whether the new dialog also renders its own close icon, and what that icon calls, is worth checking. A duplicate icon, or one wired to the permission request, would break that promise.

The smaller renames are mechanical. `rememberRipple` is replaced by `ripple` from `androidx.compose.material`, with the same `bounded = false`. `fontSizeRange` becomes `textSizeRange` with the same min/max headline dimensions. `SpacerHeight` takes `height` instead of `value`, with the same dimens.

A test should confirm three things. Tapping the positive button invokes `requestPermissionClick`. The negative button, the header close icon and a swipe each invoke `onCloseClick` exactly once. Both labels render with their string resources.